Callers of the reward authorization request that run inside a coroutine have no simple way to get the CreationRightModel. The existing RewardAuthRequest path is shaped around status-carrying results. These callers only care about the happy path and want to hand over a plain callback for the data. Errors, empty replies and intermediate states should stay out of their way. Cached data should still short-circuit the network. The cache should still be saved after a good response. Thrown exceptions must not escape to the caller.

Today the reward authorization flow lives in the RewardAuthRequest class. I probably have to go through its status-wrapped results to get the data, and that needs wiring to observe or handle START, SUCCESS, ERROR and COMPLETE. The code that needs the rights only wants a CreationRightModel when the call succeeds. So I want a suspend entry point that takes the same RequestAction<AppResult<CreationRightModel>, AppResult<CreationRightModel>> plus an onSuccess callback, and keeps every other outcome quiet.

I'll keep the same sequence the other request helpers use, so the behaviour lines up with searchCircleRequest. First comes the cache, then start, then the api call wrapped in try/catch through ApiResponse.create and ExceptionHandle.handleException, then the transformer and cache save, then mapping by code, then complete. I won't build a view-model-bound handler like searchCircleRequest's handleResult. Instead each ResultData I produce passes through one filter: keep it only when requestStatus is RequestStatus.SUCCESS and data is non-null, then call onSuccess. That keeps the structure recognisable and makes it obvious that start, error and complete never reach the caller. They probably never carry SUCCESS, but I still need to check how ResultData builds them. An ApiErrorResponse is logged with L.e and the result becomes null.

Edge cases. If mLoadCache returns LiveData with no value, the `!!` throws, the same as the existing helper. A cached value returns early, skipping the request and complete, and is delivered only if its status is SUCCESS. The value is read through Transformations.map without an observer, so I still need to check whether that mapped value is actually populated. If it isn't, the cache branch falls through to the network. An ApiEmptyResponse leaves the result null and nothing is delivered. If the transformer is missing or returns null, the result is null and nothing is saved. The code then falls into the else branch as -100 and stays silent. Codes -1 and 488888888 become an error with -1 and are likewise not delivered. Only code 0 sends getResultData() to onSuccess, flagged as non-cache.

The cache save runs through mSaveCache on Dispatchers.IO, and only for a non-null transformed result, matching the search helper's rule. Callers that currently go through the RewardAuthRequest class may move to the new function. Those call sites are in other files and need updating separately. The class itself stays as it is.

A test should pin down these cases. A code 0 network response calls onSuccess exactly once with the model and invokes mSaveCache once. A cached SUCCESS value calls onSuccess and never invokes api. A thrown exception from api, an empty response, a null transformer result, and codes -1, 488888888 or anything else never call onSuccess and do not throw. mSaveCache is not called when the transformer yields null. The test should also confirm that start and complete alone never trigger the callback.